In the Boll chart view, the private counter that tracks how many of the newest kline rows are held in memory in `noCacheData` is named `cacheCount`. The name suggests the opposite of what it counts. It is also easy to confuse with `cacheIndex` and the on-disk cache. The log line that prints it already calls it "noCacheNum". Please rename the counter so its name matches `noCacheData` and the comments that explain it. The chart must behave exactly as before: loading, appending to block 0, trimming while scrolling, and resetting.

The counter is used in four places. In `refreshData()` the three conditions must all hold: an indicator index is active (`lastIndicatorIndex != -1`), new rows arrived (`backData.length - num2 > 0`) and `isMin` is set. `maxCacheIndex > 0` must also hold. The counter then grows by the number of new rows, and as many rows as the counter now holds are copied from the tail of `backData` into a fresh `noCacheData` array. When block `pos == 0` is read from the file, and the counter is positive and `noCacheData` is non-null, the buffer is sized `recordCount` plus the counter, and the in-memory rows are appended after the disk records. When scrolling back decrements `startIndex` and `cacheIndex == 0`, the counter is added to the `totalCount` trim limit. `resetCurrentCacheIndex()` sets it to zero, together with `cacheIndex` and `noCacheData`, when `klineData` is null.

In every one of these places the counter means "how many rows are in `noCacheData`, not yet in the cache file". Calling it `cacheCount` leads a reader to think it counts cached rows. It also sits right next to `cacheIndex`, which really does refer to the cache. The mismatch is already visible inside the class: the log message prints the value as "noCacheNum", and the `refreshData()` comment has to explain that the rows go into `noCacheData`. Nothing is broken at runtime. The problem is that the name invites wrong edits to code that is already delicate index arithmetic.

I'm choosing `noCacheCount`. It pairs directly with `noCacheData` and `noCacheDataBegin`, and it keeps the `Count` suffix the old name had. I considered `noCacheNum` to match the log text, but that would mix naming styles. Instead I'll keep the log's "noCacheNum=" label as it is and only change the variable it prints. I don't want to add explanatory comments and leave the old name in place, because the name is what readers see at each use site.

The field is private, so the rename stays inside this class and the compiler will flag any spot I miss. The occurrences are the declaration, the initialisation to 0 in the constructor area, the five uses in `refreshData()`, the condition, sizing and `System.arraycopy` in the block-0 read, the two `this.` references in the scroll trim, and the reset. I'll also update the `refreshData()` comment that names the counter.

The block-0 comment talks about records "held in cacheData", and the scroll comment mentions a "cached count". Both are now slightly out of step with the new name. They still need a look, but I'll treat that separately so this change stays a pure rename. Nothing else in the project should reference the field, though a quick search for the old name is cheap.

No logic changes, so the existing conditions and bounds all stay as they are. A test should still pin down the behaviour the rename must not disturb. Repeated `refreshData()` calls with growing data should accumulate the counter and copy exactly that many tail rows. Reading block 0 should yield `recordCount` plus that count rows, with the in-memory rows last. The scroll trim limit should grow by the count only when `cacheIndex` is 0. A reset with null `klineData` should return the counter to zero.